The liveness verification flow does not build. The view model calls the repository with one set of argument names for verification and image upload, and the repository and the services expect another. The upload builds multipart fields for a transaction id, course id and image format, but the screen computes a hash, a cookie and an active liveness id and needs those sent with the image. Please make the liveness layers agree so the key request, verification, liveness id creation and selfie upload all compile and send the intended data. An empty service response should surface as an error, not a crash.

Right now each repository method wraps a service call in a flow, emits the response's toResult(), and turns any exception into Result.Error. The view model currently calls verifyLiveness with merchantUserId, sdkToken, input, bizNo and transIdClient. It calls uploadLivenessImage with selfieImageId, selfiePhotoPath, hashSelfie and requestId. The repository still names the verification body `request`, and its upload signature takes transactionId, imageBytes, courseId and imageFormat. Those names don't match, and the upload sends fields the backend probably doesn't expect. The hash the view model works out from the selfie, request id and vendor key has nowhere to go.

I'll rename the verification parameter to livenessVerificationRequest. I'll rework uploadLivenessImage around cookie, imageData, hashFileZ and activeLivenessId. Each text value becomes a text request body and the bytes become the image part, passed to uploadLiveness as cookie, hashDataVendorZ, activeLivenessId and image. The id-creation method becomes getLivenessRequestId, and its argument to createLiveness is named requestBody. I'll build the JSON body with jsonRequestBody(...) as a plain call instead of the extension form, which probably matches how that helper is now declared. All of this conversion stays inside the try block, so a serialization or multipart failure still comes back as Result.Error.

The service methods probably now return nullable responses, so calling toResult() on them directly won't compile. I could treat null as success with no data, or add null-aware toResult variants. I'd rather wrap each response in checkNotNull. It throws IllegalStateException, and the existing catch (e: Exception) turns that into Result.Error. Callers keep one error path and the mapping helpers don't change. One edge case: it only works while the catch stays broad enough to include IllegalStateException.

Other places have to move with this. The repository interface needs the same method names and parameters, since these are overrides. The three services need their parameter names lined up with the named arguments used here. In the view model, the error UI state needs to fill a `reason` field instead of livenessErrorCode, and it should read requestId and vendorK1 instead of requestIdValue and vendorKeyValue from the request data and config. So LivenessVerificationUIState, LivenessRequestData and ActiveLivenessConfig need a look to confirm those fields exist. Any caller of the old requestLivenessId needs updating too.

Tests should cover each repository method against a fake service. A non-null response should map through toResult. A null response should produce Result.Error carrying an IllegalStateException. A throwing service should produce Result.Error. For the upload, a test should capture the multipart parts and check that cookie, hash and liveness id reach the matching fields and the bytes reach the image part. For verification, it should check that the JSON body comes from the given request.